The appointment code carries leftover noise: casts that add nothing, a local copy that only aliases another variable, constants kept in throwaway locals, and imports that nothing uses. This clutters the code and raises warnings. Tidy it up without changing behaviour, beginning with the appointment list tab.

In AppointmentListTab I build a PE_TAB_Dict_Combo_Detail and then cast it to InterfacePanelEinstellungen_Detail only to call getConfig(). The same cast sits in AppointmentMouseListener. Calling detail.getConfig() directly is enough here, presumably because the declared type already exposes getConfig() returning a PanelEinstellungListeConfig. That is worth a quick check, since the code only compiles if it holds. Once the cast goes, the import of InterfacePanelEinstellungen_Detail is unused and can be dropped. I prefer calling the method directly over keeping the cast "for safety", because the cast documents nothing and only hides the real type.

The rest of the file stays as it is: the config still gets setPanelDetailHide(true), setFilter2Hide(true), setButtonDublHide(true) and the later settings. The sweep also takes in the sibling classes: the xrow alias, the tabelle locals for 1120, raw List casts, and the unused Cell*Model imports. There is no behaviour to test beyond a clean build and the tab opening with the same config flags.